The wallet screen still builds against the older base-activity and HTTP contract. It extends BaseActivity, uses the libhttp BaseResponse and HttpCallback, imports a bare util.ToastUtil, and overrides bindListeners and loadBalance. The app's own base layer now provides these pieces. WalletActivity should move onto that layer so it compiles alongside it and behaves like other screens, still showing the recharge balance once it loads.

WalletActivity extends BaseActivity and overrides two hooks, bindListeners for the back button and other clicks and loadBalance for the apiService.getRechargeInfo() call. Its response handling is typed against com.obvimex.libhttp's BaseResponse and HttpCallback, and it toasts through util.ToastUtil. I am moving it onto MyBaseActivity. That class probably names its lifecycle hooks initListeners and initData, though AIPracticeResultActivity, which overrides initView and initData, extends BaseActivity rather than MyBaseActivity. So I rename the two overrides rather than adding adapters that forward to them. With @Override kept, a wrong name fails to compile instead of leaving a hook that never gets called. The method bodies stay the same.

RechargeBean still comes from libhttp's model package. Only BaseResponse and HttpCallback switch to the com.valrira.student.http versions. I still need to confirm that apiService.getRechargeInfo() returns a Call typed with the new BaseResponse, otherwise the callback will not type-check. The balance label keeps its layout text until the request succeeds, and coins show as a plain decimal such as "120". A check should confirm that the back button still finishes the screen and that the balance fills in once initData's request returns.